The bug form test and the task form test each build the same "projectList" intent extra by hand. Each one converts the project, as the server views it, into a one-element list of ProjectEntity. The copies can drift apart, and every new edit-form test would need to paste the block again. The wanted outcome is a single shared way to get that extra, with both tests behaving exactly as before.

Today the BugActivity edit test makes a Gson. It fetches the project row from server.store().table(Tables.PROJECT), renders it through Views.project, and parses it into a ProjectEntity. It then wraps that in an ArrayList via Collections.singletonList, because the extra must be a serializable ArrayList. The same Gson instance also parses the bug into the "editObj" extra. TaskTest repeats the project block word for word. Both test classes extend WorkTestBase, which already holds shared form helpers like the module-tree picker. So I'll put a protected projectList(projectId) there that returns the ArrayList<ProjectEntity>.

I'm keeping it a plain instance method, not a static utility, because it needs the base class's server. Once the local Gson is gone, the editObj parse just uses new Gson() inline. The ProjectEntity, ArrayList and Collections imports come out of both test files, and WorkTestBase gains them along with Gson, Tables and Views. The remaining uses of Tables and Views in the test files probably need a quick check before I touch their imports. This is a refactor, so the tests themselves are the check. They should still wait for the receiver spinner to pick a non-zero index, submit, and see the same confirmation text as before.